The events preview section no longer matches the reworked preview-list base class. It still relies on the old host-activity accessors and on override names the base class has dropped, so it fails to compile. It should bind cells, handle taps, report its cell layout and open the full events list titled with the section title and context name, all through the shared section config, like the other preview sections.

Right now EventsList builds its EventCellManager2 lazily from hostActivity(), routes taps through onCellClick to openDetail, reports its layout via getCellType, and creates its "show all" page in a getNavigator() function using hostActivity().eventsListPage(). The base PreviewListSection has probably moved on. Judging by EventDatesList and CategoryListSection, it now exposes a config object, expects onCellClicked and getCellLayoutId, and declares navigator as a property. The cell managers now use onItemClick. Its second constructor parameter also looks like a limit or column count, not a view type. I'll follow the same pattern here. I'll rename the constructor parameter to limit and pass it through. I'll create the cell manager lazily from config and call its onItemClick. I'll return layoutResId from getCellLayoutId.

For navigator I'll use a getter over config.eventsListPageItemBuilder with withTitle(title, data.contextName) before build(). A getter gives a fresh page item on every access, the same way the category section rebuilds its navigator, so a builder isn't reused after build(). The lazy cell manager stays lazy, probably because config isn't ready at construction time. getTitle and getItems keep returning the section title and events. Whether the EventCellManager2 constructor accepts config still needs a check. A test should confirm that tapping a cell reaches the cell manager and that the navigator's page carries the section title and context name.